The callback wrappers in dispatch.tasks, including ComparatorWrapper, type their targets with unclear aliases such as fb.p, fb.l_2 and fb.a_2. This makes the code hard to read and ties it to those types. The wrappers should accept standard Kotlin function types instead, so ordinary lambdas can be passed and the signatures explain themselves.

ComparatorWrapper holds a target typed as fb.p<*, *, *> and a kind Int. For kind 0 it hands target, left and right to `f3_2$a`.a. For every other kind it casts target to a two-argument invocable, calls it with left and right, and uses the Number result's toInt as the comparison. That usage shows fb.p is probably a two-argument function type with a return parameter, matching Function2. So I am swapping the declared type and the cast to Function2<*, *, *> and Function2<Any?, Any?, *>. The behaviour for each kind stays the same. I am keeping the kind dispatch and the casts as they are rather than redesigning the wrapper.

The same swap applies to TaskRunnable (Function0) and SuccessCallback (Function1), plus further files. I still need to check callers and helpers such as `f3_2$a`.a and b2_2.a. If their parameters still declare the old aliases, they will not compile until they change too. A test should pin down two things: a non-zero kind returns the lambda's Int result as the comparison, and kind 0 still routes through the helper.